In IdCaptureViewModel, the broad exception handlers catch coroutine cancellation along with real failures. Cancelled work gets logged and handled as an ordinary error instead of stopping. Cancellation should propagate so that cancelled jobs end cleanly and structured concurrency behaves correctly.

In IdCaptureViewModel there are two blocks that end in catch (e: Exception). Each one decodes a message through decodeText, with a true flag in the first block and false in the second, and logs it with Timber.d. Kotlin's CancellationException is a subclass of Exception, so when the surrounding coroutine or Job is cancelled these handlers swallow the cancellation. They log it as a failure and let the coroutine keep going rather than unwind. I'm not reading what decodeText produces. I only care that it runs in the failure path.

The smallest fix is to rethrow CancellationException at the top of each handler, which means importing it from kotlinx.coroutines. I prefer this to narrowing the catch to specific exception types, because I don't know every failure the repository calls can throw and I want the existing error handling left as it is. Another IdCaptureViewModel source has the same two handlers built around decodeChars and needs the same guard. A test should cancel the job while these calls are suspended and check two things: the job finishes as cancelled, and the error log path does not run.